In the mail info input screen, some local variables and callback parameters have meaningless names. The boolean that decides whether the next button is enabled is a single letter, and the two long arguments of the mail-config query callback are generic placeholders. This makes the code hard to read and review. They should get descriptive names, while the button state, logging and query behaviour stay exactly as they are.

The fragment computes, in two places, whether `mailInput` holds any text: once inside the `onTextChanged` watcher and once right after registering it, to set the starting state. In both places the result goes into a local named `z` and is passed to `setEnabled` on the next button. The condition itself is clear, but the name hides what it means. I'll rename both to `hasText`. The two declarations live in separate scopes, the anonymous watcher method and the enclosing method, so reusing the same name doesn't clash. The checks stay as they are: a null check on `getText()`, then length greater than zero.

The `ICommonCallback.call` override passed to `QueryMailConfig` takes parameters `p0` and `p1`. They are only used in the `Logger.d` call. I'll call them `flag` and `reserved`. That is probably what they carry, but I haven't confirmed it against the interface's other implementers, so I should check that before settling on the names. Parameter names in an override don't need to match the interface, so nothing else has to change. The log call keeps its tag, message and argument order, so its output is the same. This is purely a rename with no change in behaviour. A test would only need to confirm that the next button is disabled for empty input and enabled once text is entered, both at setup and after edits, which already holds.